The coroutine body that toggles a photo's selection in the photo picker is written against helper types and calls with unclear names (f_2, c_2, e_2, j_2, i_2, m_2, m3_2, w_2) instead of the standard Kotlin runtime and coroutine types. That makes it hard to read and review. It is also awkward to run from ordinary coroutine code, such as dispatching it off the main thread from the picker's select action. It should be expressed in standard Kotlin types, with the numbering behaviour unchanged: a newly selected photo gets the next number, and deselecting resets it to 0.

Today PhotoSelectionUpdater extends f_2 and implements c_2. The method k creates a fresh instance through a and runs its body n with j_2.a. The body n first calls m3_2.d0 on the incoming result. It then finds the highest selectedIndex in the list. If the chosen photo's selectedIndex is 0, every entry whose uri matches gets maxIndex + 1. Otherwise it shifts the other numbers and, afterwards, resets the matching entry to 0, so that entry's old number still acts as the threshold during the shift. The uri comparison goes through i_2.c, and the list it builds is presized with m_2.r1.

The logic is fine. The problem is that none of these names says what it is, so the class cannot be read as the coroutine it plainly is. From the roles they play, the mapping is clear. f_2 and c_2 are the suspend lambda base class and the two-argument function interface. e_2 is the continuation, and w_2 is the coroutine scope. k, n and a are invoke, invokeSuspend and create. j_2.a is the unit value. m3_2.d0 at the start of the body rethrows a failed result. i_2.c is a null-tolerant equality check, and m_2.r1 returns a collection size with a fallback.

I rename in place to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(iterable, 10). I considered two other routes: wrapping the class behind an adapter, or turning the body into a plain method. Either would leave two shapes for the same thing. Keeping the SuspendLambda shape means a caller can hand an instance straight to withContext on Dispatchers.Default and get the same semantics. The other coroutine bodies in the project are moving the same way, for example MemberCreationCoroutine and AppAdsLoader, so this keeps them consistent.

The edge cases I want to keep intact start with uri equality. Areequal tolerates null uris the same way a null-safe comparison would, so a photo without a uri behaves as before. Matching stays by uri, not by object identity, so the selected item need not be the list entry itself. The empty-list path is a concern: the max lookup probably throws NoSuchElementException, judging by the iterator use and that import. I am not changing that here, but it is worth a look separately. The reset to 0 must still happen after the shift, and I leave that ordering alone.

Beyond this file, anything that constructs PhotoSelectionUpdater now has to pass a Continuation rather than e_2. The picker's select path needs a caller that runs this body on a background dispatcher and then re-posts the current list state to the view model's events as a selection-only update. Other references to the old helper names elsewhere in the project still need to be checked.

A test should cover several cases. With photos numbered 1 and 2, selecting an unselected photo gives it 3. Selecting works when the passed item is a different object that shares the uri. Deselecting resets the photo to 0 and shifts the higher numbers, using the old number as the threshold. The test should also confirm that invoke returns Unit.INSTANCE, and that create yields a new instance holding the same photos and selected item.